Error recovery and retry on several Observable chains are built by constructing `ObservableSourceOperator` directly and passing a bare integer mode, such as 1 or 5. Which behaviour is meant is invisible at the call site, so these chains are hard to read and easy to misuse. The code should state its intent plainly through the standard operators.

In this dialog-launch path, the doOnEach stream over `single2` is wrapped in `new ObservableSourceOperator(..., handler, 1)` and then subscribed. The handler is a `FunctionAdapter` around `ScreenCapturePermissionFunction`. Judging from the sibling call sites, mode 1 corresponds to resuming with a fallback source on error, and mode 5 to retrying when a handler signals. That mapping is probably right but still worth a look in the operator itself. I replace the mode-1 construction with `.onErrorResumeNext(handler)` chained on the `ObservableDoOnEach`. I prefer this to adding a named constant for the mode, because the fluent operator reads directly and fits the `.doAfter`/`.transform` style already used nearby.

Behaviour must not change. The same handler is still passed, the subscription is still fire-and-forget (the existing comment still holds), and errors from `single2` should still be routed to `observer` through the handler. Other call sites in other files get the same treatment, including `retryWhen` where mode 5 is used. Where public return types name `ObservableSourceOperator`, they change to `Observable`, so their callers need checking. A test should make `single2` fail and assert that the error handler runs exactly once.